The measurement listener classes that TaggedWrapper.registerListener works with, the registry, the per-listener handle and the retry task, have unreadable names (h0_2, f0_2, i0_2). Anyone reading the registration path, the service interface or the tests has to guess what each one is. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now registerListener casts this.value to h0_2 and locks on its e list. If the listener is not already in that list, it wraps it in an f0_2 and adds a Pair of the listener and that handle. The remote registration then runs outside the lock. If registry.h is null or the direct call throws one of the listed exceptions, the method falls back to posting an i0_2 with kind 1 through registry.b. None of those names say what the class is. I'm renaming them to EventListenerRegistry, EventListenerHandle and ListenerRegistryTask, which matches their roles: the list of (listener, handle) pairs plus the service and executor, the service-side handle, and the executor work that retries registration. I'm keeping the field and method names (a, e, h, b) this time so the change stays a pure type rename and every call site reads the same.

The rename also has to reach MeasurementServiceApi.registerOnMeasurementEventListener, whose parameter type changes to the handle, and TaggedWrapperTest, which builds the registry with a tag and a list-backed executor. Any other references to the old names probably still need a look across the project. The test should keep checking the same things as before. It registers a listener while h is null, so a task gets posted. It then sets h and runs the posted work, which should register the handle with the service. The Pair should stay in e whether the registration succeeds or fails.